Visibility calls across the stock management screen and its related dialogs and adapters pass raw integers (0, 4, 8) to setVisibility. Comments are scattered around explaining that 0 means visible, 4 invisible and 8 gone. That makes the layout logic hard to read and easy to get wrong when someone edits a branch. I want every visibility call in these places to read as the named Android visibility state it sets, with no behaviour change. I also want the comments that exist only to decode the numbers dropped or trimmed, while keeping the ones that explain intent.

Right now updateDisplayForItem and the viewMode switch below it in StockManageMainActivity drive layout visibility with bare integers. feeLayout, cashLayout, amountLayout, panelL, accountCalLayout, interestStartLayout, confirmButton and headText6 all get 0, 4 or 8. A reader can only understand a branch after mentally translating those numbers, and the code admits this: there is a "0 is View.VISIBLE." comment above headText6, and the Javadoc of updateDisplayForItem spends a sentence listing the mapping. The same pattern repeats in TransactionTypeListener, OrderListAdapter3, DateRangeSelectActivity and PriceTypeChoiceListener2. TransactionTypeListener is worse because it mixes View.VISIBLE with a literal 8 on neighbouring lines.

The values already match the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So I can swap each literal for its named constant and nothing changes at runtime. The one thing I must get right is the mapping itself. A 4 slipped into GONE would collapse confirmButton's reserved space, and the comment in viewMode 1, item 5 says that space exists so the row layout does not shift. I'll check each 4 carefully. In this file they are all on confirmButton: mode 1 item 5, mode 2 item 3, and both mode 3 branches. Every 8 becomes GONE, including the mode 3 block that hides panelL and every group except interestStartLayout.

I considered wrapping visibility in small helpers like show/hide, or a boolean-taking method. That would change the call shape everywhere and hide the INVISIBLE-versus-GONE distinction behind names I would have to invent. The framework constants already say what is meant, and any Android reader knows them. Helpers would also tempt me to tidy the branch logic, and that is out of scope. There are redundant assignments, such as itemIndex = 0 inside if (itemIndex == 0), repeated in each branch, and mode 0 never touches layouts, so earlier choices linger. Those stay exactly as they are. This is a readability change only.

For comments, I'll remove the line that exists solely to decode 0 above headText6. I'll reduce the Javadoc's numeric list to the part that still carries meaning: INVISIBLE keeps a group's space and GONE does not. I'll keep the sentence about confirmButton being made visible first, and keep the "Hidden but still taking up space" note, because it explains why INVISIBLE was chosen. In the other files I'll do the same. I'll drop the "(8 is GONE)" aside and the "0 is VISIBLE, 8 is GONE" note in resetViews. I'll leave "Gravity 17 is CENTER" there, since gravity literals aren't part of this pass. The DateRangeSelectActivity and PriceTypeChoiceListener2 comments keep only their intent about preserved space.

Every touched class needs View importable. StockManageMainActivity already refers to View.VISIBLE in the headText6 line I'm writing, so I should confirm an android.view.View import is present there. PriceTypeChoiceListener2 needs that import added. TransactionTypeListener already uses View.VISIBLE, so it is presumably imported there. OrderListAdapter3 and DateRangeSelectActivity still need a check. Afterwards I'll search these files for any remaining setVisibility call with a numeric argument, so the conversion is complete rather than partial.

A test should pin down that behaviour is unchanged. For each viewMode and itemIndex pair, assert the resulting visibility of each layout group and of confirmButton. The cases that matter most are those where confirmButton ends up INVISIBLE rather than GONE or VISIBLE, and mode 3, where only interestStartLayout is visible. The existing lack of resets in mode 0 means such a test should set up state explicitly rather than rely on defaults.